The remote-config repository has several gaps. Its settings getters ignore the default they are given, so a setting that was never saved reads as null or false instead of its default. Captcha-on-login should default to on. The payment config can come back null, which forces callers into null checks. Nothing exposes the store layout setting the panel sends, and there is no way to point the app at one fixed host for a start command or a test run. The file should also build against the real RxJava and OkHttp types and fetch its config through the shared network data store.

Today `getBooleanSetting` and `getIntSetting` accept a `defaultValue` and then drop it. They call `configStore.isTrue` and `configStore.readInt` with only the hashed key, and the comment over each says callers handle the null fallback themselves. So the parameter means nothing. A caller that forgets the elvis operator gets null or false for a key that was never written. The int side has a second problem. `putNullableInt` stores ints as Longs, so reading the key back as an int may not return the stored value. I want both getters to read with the default applied: `getBoolean(key, defaultValue ?: false)` and `getLong(key, default.toLong()).toInt()`. That keeps the stored type and read type the same, and it makes the parameter do what its name says.

This changes behaviour for callers. `getIntSetting` now never returns null, so `getCaptchaLogin`'s `?: 1` can no longer fire. The 1 has to be passed as the default, or an unset captcha_l would read as 0. The other int getters probably lean on `?:` fallbacks too, such as `getCaptchaCheckin` and whatever else calls `getIntSetting` with the implicit 0. Each still needs a look. Any getter whose fallback is not 0 needs its default passed explicitly in the same way. Boolean callers that treated null as "unset" need the same check.

`paymentConfig` is nullable only because `JsonUtils.fromJson` can fail or see an empty string. An empty `Config.PaymentConfig()` is a more useful fallback than null, so the property becomes non-null. Callers that still null-check it will keep working, but they can be simplified. They should be checked in case any of them used null to mean "payment disabled". Next to it I am adding a store layout getter that reads `malio_plans` and defaults to 0. The store screen can then choose its plan layout without touching the repository's private helpers.

For host selection, `hostEntities` currently always merges the remote and fixed lists and probes them. I am adding an early exit: when the system property `app.host.url` is set, it wraps that single host in a `HostEntity` and runs it through `selectBestHost` with fromCache false. The override then takes the same path as any other host, and stale cached probe results cannot be used for it. I chose a system property over a new config key because it can be set from the start command or a test without writing to storage. When it is unset, the existing merge logic runs unchanged.

The imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Action0` and the OkHttp `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` currently resolve to classes in the app's own demo package. They should point at `rx.*` and `okhttp3.*`. The view models are moving to the same types at the same time, and `BaseViewModel` passes an `Action0` into `countLaunchAndCheck`, so the types have to agree across files. `requestConfigSource` switches from `RemoteRetrofitNetImpl.config()` to `NetDataStore.getConfig()`. I still need to confirm that `getConfig` returns `Observable<Config>`. The `retry(2)` stays.

Tests should cover four things. First, an unset boolean or int key returns the passed default, and an int saved through `putNullableInt` reads back unchanged. Second, `getCaptchaLogin` is 1 with nothing stored. Third, `paymentConfig` is non-null for empty or malformed JSON. Fourth, with `app.host.url` set, `hostEntities` emits only that host.